The SQL audit handle's createPositionedQuery fails when a statement uses plain JDBC-style "?" placeholders, as in "update fw_item set name = ? where id = ?". The handle should accept bare "?" just as it accepts "?N". Callers should be able to bind parameters by position 1, 2, … and still get the audit columns such as createdBy and lastModifiedBy filled in. Today only numbered placeholders work.

For an update, the handle finds every "?" outside single-quoted ranges and reads the digits after each one to get the highest existing number. It then numbers the audit placeholders it appends from there, for example ?4 and ?5 after ?1 and ?3. A bare "?" has no digits, so Integer.valueOf fails, as the code's own comment admits. Mixing bare markers with the numbered "?N" the handle appends would also be ambiguous when binding. So I number the bare markers first, before the insert/update branching. Each bare "?" becomes "?k", where k is its place among all markers, counting from one as JDBC does. The caller's setParameter(1…) then keeps its meaning.

I walk the marks from last to first so earlier offsets stay valid while I insert into the StringBuffer. A mark at the end of the string, or one not followed by a digit, gets a number; already numbered ones are left alone. Inserting digits shifts text, so I recompute signleQuotes afterwards. I don't try to rule out mixing bare and numbered markers, since that is odd input anyway. The test should run an insert and an update with only bare "?" through the handle, then check the bound values and that both audit fields are set.